In the damaged-item list, the "yesterday" label only works inside a month. Dates are compared as integers, and the check treats yesterday as today's value minus one. So on the first day of a month or year, items from the previous day show a plain slash-formatted date instead of the "yesterday" word. A second problem: when an item has no total value, its row can show a stale total from an earlier item because recycled views are reused. Rows should show "yesterday" for the true previous calendar day and show no total when the value is missing.

The adapter computes currentDate once in the constructor. It builds the string from the Calendar's year, one-based month and day through DateUtility.makeDate, then parses it to an int. In the bind logic, an item's date equal to currentDate gets holder.today, and currentDate - 1 gets holder.yesterday. The int is probably something like year-month-day digits run together, so subtracting one only works when the day is above one. On the 1st of a month the previous day has a different month, and possibly a different year, so the arithmetic gives a date that never matches.

The fix I want is to let Calendar do the date math. After building currentDate, I roll the same calendar back one day with add on DAY_OF_MONTH by -1. Calendar handles the month and year rollover. Then I build a yesterdayDate int through the same makeDate and parse path, so both values share one format, and compare against that. I prefer this over trying to decrement the integer with special cases, which would mean reimplementing month lengths and leap years. Like currentDate, yesterdayDate is fixed for the adapter's lifetime, so a list left open past midnight stays stale. That is existing behaviour and I leave it alone. I reuse the calendar after currentDate is read, so the order of the two computations matters.

Separately, totalValueTextView is only set when getTotalValue() is non-null. A recycled holder therefore keeps the previous item's text. I clear it in the null case.

Tests should pin several cases. On a 1st-of-month date, the last day of the previous month shows yesterday. On January 1, December 31 shows yesterday. Mid-month behaviour stays unchanged. A null total leaves the field empty after recycling.